The progress HUD view sets up its paints with bare numeric literals: a flag value of 1 passed to each Paint constructor and a color of -1. Anyone reading the code has to know that 1 means anti-aliasing and -1 means opaque white. The same kind of magic numbers show up elsewhere in the codebase, and a cleanup is underway to replace them with the platform's named constants. The view should draw exactly as it does now, but its setup code should say what it means.

In its constructor, ProgressHudView builds two paints on both paths. When style is not 1, the arc and background paints are stroked at 3 dp. When style is 1, the arc paint is fill-and-stroke at 0.1 dp and the background is stroked at 2 dp. Each Paint is created with the integer 1, and the arc paint, plus the background paint in the style-1 branch, gets setColor(-1). Both are correct, since 1 is the anti-alias flag bit and -1 is 0xFFFFFFFF, but neither is readable. Related files are getting the same treatment, for example applyDimension's 1 becoming COMPLEX_UNIT_DIP and red becoming Color.RED. I want this view to match.

I am swapping in Paint.ANTI_ALIAS_FLAG and Color.WHITE, which need a new import of android.graphics.Color. I am leaving the variable names, the strange local aliasing, and the branching as they are. Restructuring the constructor is tempting, because the two branches nearly duplicate each other, but it would mix behavior risk into what should be a pure readability pass. The literal 1 in the style != 1 check is a style code, not a Paint flag, so it stays. The background paint's color in the non-1 branch is set on a line I am not touching, and the maxProgress value is also left as it is.

There is no real edge case here. Both constants are compile-time ints with the same values as the literals, so the generated bytecode should be identical. A test, if one is wanted, only needs to confirm that both styles still produce anti-aliased paints and that the paints that were white are still white.